Encryption and decryption in TripleDesCipher build their key with the device's Android ID as the algorithm name instead of naming Triple DES. Depending on the device and crypto provider, cipher setup may fail or behave inconsistently. Both directions should use a key that matches the DESede cipher.

Both methods in TripleDesCipher fill keyArray from the key material and then wrap it in a SecretKeySpec. The algorithm argument for that spec is Settings.Secure.getString(context.getContentResolver(), Settings.Secure.ANDROID_ID). The cipher itself is "DESede/CBC/PKCS5Padding" with an all-zero 8-byte IV. So the key announces a per-device ID string as its algorithm while the cipher expects DESede. Whether init accepts that depends on how strictly the provider checks the key's algorithm, so results can differ between devices. The fix is to pass "DESede" in both places so the key and the cipher agree.

The key bytes, IV and transformation stay the same. Data encrypted where init already succeeded should probably still decrypt, but that needs confirming. After the change, context may no longer be used in these methods and the Settings import may become unused. Both need a look, and callers should stay untouched unless the signature is cleaned up. A test should encrypt then decrypt a string and get it back unchanged, without depending on any device ID.